A figure counts as a photo when its file ends in .jpg, .png or .pdf. That rule is written out twice: once when an existing figure is reopened for editing, and once when it is translated to TeX. The two copies can drift apart, so a file could open as a photo but translate as a plain figure, or the reverse. The rule should live in one place so that editing and translation always agree.

Today editUneAncienneFigure sets enPhoto when laFigureComplete[0] ends with .jpg, .png or .pdf, and toTex does the same test on laFigFile before it switches to the photo translation. The comment in the edit path already says it uses the same endings as toTex. Nothing enforces that, so adding a format such as .jpeg in only one place would quietly break the agreement. I'll add a small static helper, estUnePhoto(String), that returns whether the name ends in one of the three extensions, and call it from both places. Making it static keeps it free of instance state, since it only looks at the string.

The behaviour should stay exactly the same. The checks are still case-sensitive endsWith calls on the same strings, and in the edit path the test still runs before the leading character is stripped with substring(1). So it sees the same input as before. No other spot in this file seems to test these extensions, though I should search the project for other copies. A test should check that .jpg, .png and .pdf names give true, and that other names, uppercase extensions and the empty string give false.